The class-info icon picker decides VIP status and lock marks differently from the other pickers, such as class schedule covers and colors. The icon screen can therefore disagree with the rest of the app about whether a user is VIP and whether the lock applies. It should follow the same rule everywhere.

In `IconClickHandler.onIconClick`, the icon is selected right away if `StorePlugins.isPaid(context)` or `AdAvailabilityChecker.isLoggedIn()` holds. Otherwise the login flow runs. After login, every category's `vip` flag is recomputed as not `isPaid` and `isVipEligible()`, and then `AhzyVipFragment.startVip` opens. `ClassInfoIconViewModel` builds its initial category flags from the same `isPaid`/`isVipEligible` pair. The cover list, however, already uses `isVip` with `isVipEnabled()`. So the icon screen follows a different rule, and the lock mark can differ between screens.

I am switching the handler to `isVip` and `isVipEnabled()` in both places: the immediate-select check and the post-login recompute. I am making the same switch in the view model's initial flags, and `ColorVipCheckAction` is moving to the same pair. If only the handler changed, the initial flags and the recomputed flags would disagree after login. `isLoggedIn()` stays as it is. Whether the old helpers are still used elsewhere needs a look.

A test should pin down two things. First, a category's initial `vip` value must equal its value after the login callback for the same user state. Second, a user for whom `isVip` returns true must get the icon selected without going through login.